When a video cache download fails, the error is only printed. The cache entry stays at its old status and the listener is never told the download ended. The UI and queue can then treat the download as in progress forever. Failures should be recorded as a failed status and reported as finished.

In CacheThread the success path updates the database and calls listener.onFinish(cacheModel). The error callback only calls printStackTrace. So a failed download leaves the row in the cache table at whatever status it had before, and nobody waiting on onFinish ever hears back. Anything that waits for that signal to move to the next item or refresh the view probably stalls.

In the error branch I set cacheModel.status to -1 as a failure marker, write it with cacheDao().updateStatus using the id and clarity, then call listener.onFinish. I open the database with VideoDatabase.getDatabase(context).use, in the same style I take the success path to use. Before writing, I read getStatus(cacheModel.id). If it is already 2, probably meaning completed, I leave the row alone so a late or spurious error cannot undo a finished download. The database work goes in try/catch so that a DB failure still reaches onFinish.

Listeners now get onFinish with status -1, and I still need to check that they handle it. A test should fail a download and assert the stored status is -1 and onFinish fires, and also assert that a row already at 2 keeps 2.